The coroutine runner and starter helpers still hold dead local variables such as `Result.Companion companion = Result.Companion`. They are never read, and they keep a `kotlin.Result` import alive. The leftovers should go so these small helpers are easier to read and maintain. Behaviour must not change.

In the suspend runners, each catch block first assigns `Result.Companion` to a local named `companion`. It then builds the failure with `ResultKt.createFailure(exception)` and calls `resumeWith`. The local is never used, and `kotlin.Result` is imported only for it. The starter helpers have the same leftover. It appears before `resumeCancellableWith` in the try blocks of `startBlockCoroutine`, `startReceiverCoroutine` and one other starter, and before the `createFailure` call in `resumeWithException`. The two imports and these dead assignments can simply be deleted. `ResultKt` stays, because it is still needed.

The only possible side effect would be that reading `Result.Companion` triggers class initialization of `Result`. Since `createFailure` and `resumeWith` work with results anyway, that is probably harmless, but I'll confirm nothing depends on initialization order. The resume-once return paths, the thread-context restore in `finally`, and the cancellation-handler pass-through stay as they are. Any existing tests should pin that a thrown exception reaches the completion exactly once as a failure.